The exception handler checks protocol errors against an unclear type, `j_2`, and takes the status from an opaque `e.a()` call. Nobody can tell what is caught or what number ends up in the message. It should catch Retrofit HTTP errors by their real type and report the real status code, so HTTP failures are clearly recognised and reported correctly.

Right now `handleException` checks whether the throwable is a `j_2`. When it is, it builds a `JSResponseThrowable` with `ERROR.HTTP_ERROR.key` and a message that appends `e.a()` after "错误码:". Neither name says what it means. The comment only hints that `e.a()` is the HTTP status. Other files in this set are swapping similar opaque names for their library types, such as `CaptureHelper`, `LocalBroadcastManager` and the Paho MQTT classes. This handler needs the same treatment, and here the HTTP error type is `retrofit2.HttpException`.

I'll import `retrofit2.HttpException`, check `e is HttpException`, and take the number from `e.code()`. The HTTP_ERROR key and the message format stay as they are, so callers see the same structure. A rename of the import alone would not be enough, because the accessor has to be the real `code()` method. The project probably needs Retrofit declared as a dependency, which I still need to confirm. A test should pass an `HttpException` carrying a known status and check that the key is HTTP_ERROR and the message ends with that code. It should also check that JSON parse errors still go to their own branch.